The picker wheel adapters in the manager fragments are built on a homegrown wheel adapter base. The base's count method is spelled differently from one adapter to another (getCount in some, getItemCount in others). They should all run on the kankan wheel library's adapter contract, so every picker wheel works against one shared API.

Right now EndHourAdapter extends WheelAdapters.WheelAdapterBase and overrides getCount(), returning the size of initializer.manager.hourList. Its siblings are mixed: StartHourAdapter, the minute adapters, OccupationWheelAdapter and CommunityWheelAdapter use WheelAdapters.WheelAdapterBase with getCount(), while VehicleWheelAdapter and the nested province, city and district adapters in OrderPickerManager use wheel.WheelAdapterBase with getItemCount(). The WheelView itself already comes from kankan.wheel.widget. I'll switch every adapter to extend kankan's AbstractWheelTextAdapter and rename the count override to getItemsCount(), because that is the method the library asks for. I'm not keeping a local base with a third name. Each count still follows the live list size. EndHourAdapter keeps reading hourList, the same list as the start-hour wheel.

The @Override annotation makes the compiler catch any leftover old name in an adapter I switch. The constructor still passes context, layout and text ids to super. I still need to check that AbstractWheelTextAdapter accepts that constructor signature and that the item-text method each adapter overrides matches the library's name. A test should pin down that each wheel's getItemsCount() equals its backing list's current size. That includes an empty list, and the case where the list changes after the adapter is built.